The local items data source implementation no longer matches its interface or the items DAO, so the module does not compile. Its locker-item saving and file insertion need to line up with the current contracts so the data layer builds again.

The interface now declares saveLockerItems as taking a Map<String, Boolean>, where each value is true for a folder and false for a file. The implementation still overrides it with a Map<String, FileItem>, so it no longer overrides anything. In insertFile, the call to itemsDao.insertItem passes named arguments folderId, itemId, fileId and name. The DAO declares insertItem(lockerId, id, parent, value), so none of those names resolve. I only need to align both signatures. The behaviour of each body stays as it is: saveLockerItems still hands the map to itemsDao.deleteItems, and insertFile still stores the item encrypted with the local identity.

For insertItem I map by position: folderId goes to lockerId, itemId to id, fileId to parent, and the encrypted item to value. The naming in insertFile is unclear, so this mapping needs a second look against its callers. saveLockerItems delegating to a delete probably deserves a look too. Other overrides in this class, such as insertLocker and the bulk inserts, must also match the new interface. A test should confirm that insertFile writes a row with the expected id, parent and locker, holding the encrypted text.